The registration details view model still imports its use cases from a loose `usecase` package. Those classes now belong in the `com.dravoria.domain.fccregistration` package, where they carry different names. The view model should resolve each dependency from that domain package and keep working exactly as it does now. This matters because it keeps the FCC registration screens compiling and consistent with the sibling registration view model.

Right now `RegistrationDetailsViewModel` pulls eight use cases from a flat `usecase` package. They cover current address, FCC details, suggestions, location-permission-granted, share-location, and the three update variants, and they arrive through constructor properties such as `getFccDetailsUseCase`. The FCC registration use cases now live under `com.dravoria.domain.fccregistration` with new names, for example `ObserveFccDetailsUseCase`, `SubmitFccRegistrationUseCase` and `SetFccConsentUseCase`. The sibling `RegistrationViewModel` is moving to that package too, and it already uses import aliases like `ObserveFccCodeStatusUseCase as GetSuggestionsUseCase`.

I'll do the same here: I'll import each domain class under an alias that matches the old simple name, so the constructor and class body stay as they are. Renaming every parameter type and property would be the more thorough option, but it is a bigger edit and would break the match with `RegistrationViewModel`. The catch is that some mappings look semantically odd. `GetFccTokenUseCase` stands in for `GetCurrentAddressUseCase`, and `ResetFccRegistrationUseCase` for `SetLocationPermissionAlreadyGrantedUseCase`. That means every call site's signature and return type still needs a check, since it is unclear whether the invoke shapes line up. The DI wiring that builds this view model probably needs to be checked as well. A test should construct the view model with these domain types and confirm that details, suggestions and share-location flows still emit the same `Resource` states.